The helper class `ActivityUtils2` has an unclear name. It is used across activities, fragments, callbacks and notification code for toasts, bitmap loading and checks on whether an activity is alive. It should carry a name that describes it as a general app utility, so callers read clearly. Every caller should behave exactly as before.

Right now `FocusNotificationService` imports `unnamed.ActivityUtils2` and calls `ActivityUtils2.loadBitmap` to build the large notification icon from `R.drawable.notification_icon_big`. The same class is used in many other places. `BaseActivity` and `BaseFragment` call `showToast`, the projection callbacks call `isActivityAlive`, `isActive` and `isActivityInvalid`, and the channel apply screen calls `showToastText`, `showToastRes` and `showError`. The name "ActivityUtils2" says nothing about these jobs, and the trailing digit makes it look like a duplicate. I'm renaming it to `AppUtils`.

This is a pure rename with no behaviour change. I'll keep every method name and signature and update only the import and the qualifier at each call site. That includes this service, `TeleNotificationHelper`, the base classes, the projection engine callbacks, `TelConfProjectionImpl` and the channel activity. I still need to search the rest of the project for leftover references, including any reflective or string-based ones. Build success is the main test. Beyond that, I'll check that the notification still shows its large icon.